The workstation remote-control endpoint (WebRemoteAPIServlet) has to sign each call in by the technician's key sent with the request, as the older v2 API does. Today the v2 helpers can only look users up by sign-in name. They cannot take a key to the technician and login behind it, set that user as the request's signed-in user, or answer a refused call in the v2 error format. The wanted outcome: a call with no key or an unusable key gets the operation/result error (status, status code, message) as JSON or XML, and a call with a valid key runs as that technician.

Right now SDPAPIUtil is a small singleton of v2 helpers. Its select query reads AaaUser's USER_ID and FIRST_NAME, so all it can do is find users by their sign-in names. The remote-control servlet needs more than that. It has to turn a technician key into that technician's identity, run the rest of the call as that user, and refuse bad calls in the shape v2 clients already parse. The servlet probably calls these helpers by fixed names, so I am adding them here and not writing them inside the servlet. That keeps one place that v2 callers share.

Key handling first. I look the key up in TechnicianKeyDefinition through the project's TechnicianKeyUtil and DBUtilities.getRows, the same DB access the rest of this class uses. When the key is unknown or no longer valid, the caller gets an empty data object rather than an exception or null. A caller then only has to test isEmpty() to pick its refusal code. The parameters requestFrom and operationName are not used for the decision. I keep them so the call matches what the caller passes.

From the key's row I follow LOGIN_ID into AaaLogin. getTechnicianID returns the login's USER_ID, or -1 when that login has no user, so error paths always have a number. loadTechCredentials fills a WritableCredential from the login row (user, login id, name, domain). It takes the account and roles from MDHUsers, passes the result through AuthUtil.transform, and sets it as the thread's credential with AuthUtil.setUserCredential. It also returns it, so the servlet does not have to read it back. Both helpers share one private criteria builder so they cannot drift apart. Whether the credential is cleared after the request is something the servlet or a filter has to handle, and I still need to check that.

For errors, sendXMLErrorResponse writes JSON when the format is "json" in any case, and XML otherwise. JSON is the shape operation → name and result, with status, statuscode and message inside result. XML is the matching API/response/operation/result document with statuscode, status and message elements. Each one sets its own content type with UTF-8. The XML is built as a string, so the operation name, status and message need escaping. I escape & first so the later entities are not escaped twice, and I write a null as empty text. technicianID is accepted but does not go into the body.

Edge cases to keep in mind. getFirstValue on an empty data object must not be reached in the key check, and the isEmpty guard covers that. A key row whose login has since been removed gives -1 from getTechnicianID. loadTechCredentials, on the other hand, would get no row from getTheFirstRow, so callers should only call it after a successful key check. Apart from this class, WebRemoteAPIServlet logs under the name of an older APIServlet class. That class needs to exist even though it serves no calls, because the v2 API is served by SDPAPIV2Servlet.

The test should check the three outcomes end to end against the servlet with wsId=1. With no TECHNICIAN_KEY header, the JSON result has statuscode 3005. After a key row is inserted for the administrator login, a different key gives 3007. The inserted key itself gets past sign-in and is then turned away by the remote-desktop licence with a "Not authorized" body. That last case shows the key path reaches the licence step and is not stopped at sign-in.